The VIP home fragment and the load-more footer adapter refer to load states through unclear names such as LoadState.a_3.b and LoadState.c.c(). Nobody can tell which state is meant. They should use the readable LoadState API so the reset and end-of-list paths are clear and easy to maintain.

Today VipHomeFragment resets the trailing state on refresh with LoadState.a_3.b, and once resource.data.isEnd is true it sets LoadState.c.c(). The footer adapter hides itself only when onBind gets LoadState.a_3.b. From how these are used, the first is probably the empty "none" state and the second the "not loading, complete" state. The names hide that, so a reader cannot check that the fragment and the footer agree. I'll switch the fragment to LoadState.None.INSTANCE and LoadState.NotLoading.getComplete(), and the adapter's check to LoadState.None.

The key point is that the footer's equality check must still match the value the fragment sends on refresh. If it doesn't, the footer stays visible after a pull-to-refresh. I still need to look at how None and NotLoading are declared, and whether other callers use the old names. A test should pin two things. After a refresh the footer is GONE. After an isEnd page the complete state shows, with no-more-data set and load-more turned off.